PaymentButtonsBinding still imports ViewDataBinding from a bare databinding package and calls it through short, unclear names (l, m, and a three-argument super call). The rest of the binding classes are moving to AndroidX data binding. This class needs to build and behave the same against androidx.databinding.ViewDataBinding so every binding shares one base library.

Right now the class extends ViewDataBinding from the databinding package. It maps views with ViewDataBinding.l(view, 6, null, null) and calls super(view, 0, null). It overrides m(localFieldId, fieldId, object) and returns false. None of those names match the AndroidX ViewDataBinding API. So when I switch the import to androidx.databinding.ViewDataBinding, the mapping call, the super call and the override all have to change with it. Otherwise the class will not compile, and the @Override will fail. VehicleItemBinding and SmsOtpAuthFragmentBinding are being moved the same way, so I follow their pattern.

The bindings-array call becomes mapBindings(null, null, view, 6, null, null). I keep the count at 6, because the constructor reads slots up to 5. The super call becomes super(null, view, 0). The override becomes onFieldChange(localFieldId, object, fieldId), which puts object before fieldId. It still returns false, since this class observes nothing. A quick inflate test should confirm that the title and the other views still map by slot index (3 for title) after the move.